On older Android versions, when camera or storage permissions are missing, the photo picker flow asks for them one at a time in quick succession. Only one prompt survives and the others are cancelled, so users can't grant everything and never reach the picker. All three should be requested together in one prompt.

When `activity.notGrantedPermissions` is non-empty, `PermissionRequestAction` sets `permissionDialogShown` and then calls `permissionLauncher.launch` three times in a row, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A permission request made while another is still open gets cancelled, so firing them back to back means at most one is actually asked. The launcher takes one permission per launch, so I can't just pass it the set. Instead I'll call `ActivityCompat.requestPermissions` once with an array of all three, on the same activity. `PhotoPickerLauncher` has the same three-launch pattern in its Android 10 and below branch and needs the same fix.

The result of `requestPermissions` goes to the activity's `onRequestPermissionsResult`, not to the launcher's callback. I probably need to check whatever currently reacts to the launcher result, and confirm the request code I pass is one that handler expects. The value I'm passing, `CloakroomActivity.getSpanCount(activity)`, is an unclear choice and needs a look. A test should check that exactly one request is issued, that it carries all three permissions, and that the empty-list path still sets `isShowPicker` to true.